On the company registration screen, choosing a photo can crash the app. A photo taken with the camera can be lost when the system recreates the activity while the camera app is in front. A picked gallery image whose URI has no usable file path, or whose query returns nothing, also crashes it. The photo should survive recreation, and unusable picks should be skipped quietly.

Today `picFile`, the file the camera writes into, lives only in an activity field. If the activity is killed and recreated while the camera app is in the foreground, that field comes back null, so the result handling no longer knows where the photo went. I plan to save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` before `setContentView`. The restore only runs when `picFile` is still null, so I don't overwrite a value the field already holds. Persisting the path string is simpler than making anything Parcelable.

In the gallery branch, `managedQuery` can return null. `getColumnIndexOrThrow` throws when the DATA column is missing, which is common for content-provider URIs. The current code also ignores what `moveToFirst` returns. I'll null-check the cursor, use `getColumnIndex` and accept it only if it is at least 0, and add to `imgPathList` only when a path was actually read. A test should cover a null cursor, an empty cursor, a missing column, and a camera capture across recreation.